The tracer's tool bar and its expanded tool grid do not agree on how they pass state to the small indicator bars and swatches. Both now use the same argument names for the value bars: the fraction, plus whether the bar is shown in its accent state. The colour swatch also has to handle "no colour chosen" instead of always needing a colour. The goal is a consistent API, and a toolbar that can show a neutral swatch when no filter colour is set.

Right now TracerToolbar takes a non-null swatchColor and calls TracerToolValueBar and TracerToolCenterValueBar with an `enabled` flag. It also calls TracerToolSwatchValueBar with a `swatchColor` argument. TracerToolGrid uses `value`/`enabled` for the same bars, so the two callers have drifted apart. "Enabled" is also misleading here. These flags (zoomEnabled, rotationEnabled, brightnessEnabled) only decide whether the bar is drawn in its accent style. The quick action stays clickable either way. I'm renaming the bar parameters to `fraction` and `isAccent` so they say what they do, and the swatch bar takes `color`. The grid gets the same renames at its call sites, so both places read the same.

The bigger behavioural point is nullability. The action bar passes filterColor through, and the grid's backgroundColor and filtersColor become nullable too. So TracerToolbar's swatchColor becomes `Color?` and is passed straight to the swatch bar, which then has to draw something sensible for null. That empty state needs a look in the swatch composable. I'm not adding a fallback colour at this call site, because then null could not look different from a real colour. TracerActionBar's call site also needs its arguments lined up with the current parameter names. A preview or UI test should check that the swatch renders with both null and a set colour, and that accent styling follows each flag.